Several test classes each carry their own private copy of the same polling helper, and some also duplicate a file-reading helper. The copies drift apart: the timeouts are short and the failure reporting is inconsistent. The tests should share one helper with a clear failure message, so that they behave the same way and need less upkeep.

In BrowseMaterialsTest, waitFor is a public static helper. It idles the main looper and sleeps 20 ms per round, for up to 250 rounds, and then calls assertTrue on the condition. MaterialRulesTest and MaterialJobTest keep near-identical private copies, which throw RuntimeException on interrupt instead of AssertionError. They also each define the same read(File). Since all of these classes extend AppTest, which already holds idle(), the natural fix is to move a single protected waitFor and read there and delete the local copies. Keeping the public one in BrowseMaterialsTest and importing it from the others would tie unrelated tests to each other.

In AppTest, I raise the bound to 500 rounds, about 10 s. I keep AssertionError for interrupts and throw an AssertionError with the text "condition not met in time" instead of calling assertTrue. That message makes it clear a timeout happened rather than a bare assert. Once the copy here is gone, the BooleanSupplier and assertTrue imports become unused and should go. Other callers of BrowseMaterialsTest.waitFor, if any exist, probably need a look, since the helper becomes protected in AppTest. Existing tests call waitFor unchanged, and they are what will confirm the shared helper works.